LiveFootBallRealTimeFragment's two requests are inconsistent with the rest of the API layer. The live football match list call hands back a bare stream, so the fragment has to subscribe and dispose of it by hand, and its first argument is sent to the server as a query parameter named "arg0". The live issue call parses its response into the match-list model, which doesn't describe issue data. Both requests should be tied to the fragment's lifecycle the way the neighbouring calls are, and the issue response should parse into the model meant for issue data.

Today getLiveFootballMatchList returns an io.reactivex.Observable built from ApiClient.request. The caller subscribes to it and disposes of it itself. Its first parameter, arg0, goes straight into the params map as "arg0" next to status, leagueId, pageNumber and the rest. Right below it, getLiveIssue already follows the owner pattern: it takes an owner object plus success and error consumers, passes the request through ApiClient.bind, and returns a Disposable. It deserialises into LiveFootballMatchData, though, the same class as the match list, and that is probably the wrong shape for an issue response.

I'll move getLiveFootballMatchList to the same pattern as getLiveIssue. The first parameter becomes Object owner, the method takes Consumer<LiveFootballMatchData> onSuccess and Consumer<Throwable> onError, and it returns the Disposable from ApiClient.bind. The owner is there for binding only, so it should stop appearing in the request params and "arg0" comes out of the map. ApiClient also has a bindTo helper that would keep the Observable return type. I'm choosing bind with callbacks because the sibling call in this class already uses it, and the other service classes changing alongside are converging on it too. For getLiveIssue I'm only changing the target type to LiveIssueData. getIssueList elsewhere is moving to that same class, so issue responses get one model.

The risk is the dropped "arg0". If a caller was putting something meaningful in it, such as a tag, and the server reads it, then removing it changes the request. That needs checking against the call site before I commit to it. Every caller of these two methods in LiveFootBallRealTimeFragment has to be updated. The match-list call must pass the fragment as owner and move its subscribe logic into the consumers. The getLiveIssue success handler must take LiveIssueData and read whatever fields that class exposes. It probably can't reuse the match-list accessors, so that code needs a look.

A test should pin down three things. The params map for getLiveFootballMatchList has no "arg0" entry and keeps the remaining keys in order. A getLiveIssue response parses into LiveIssueData. The returned Disposable is tied to the owner, so results stop reaching the fragment once it is torn down.